The Base64 decoding routines keep the count of CRLF characters in a local named `max`. That name says nothing about what the value holds and reads like an upper bound. The same misleading name appears in all three decode variants: the String overload and the two array-based overloads. Anyone reading or changing the line-break handling has to work out from the arithmetic that the value is the number of line-separator characters removed from the character count. Please rename it so its meaning is plain, without changing how decoding behaves.

In each decode routine, a local called `max` is computed after the padding and character counts. When the input is longer than 76 and the character at index 76 is '\r', the value is numCharacters / 78 shifted left by one. Otherwise it is 0. It feeds two places. It is subtracted from numCharacters before the six-bits-per-character conversion that sizes the output array. It is also used as a flag, `max > 0`, that turns on the lineCount logic, which skips two characters after every 19 four-character groups. The comment in the String variant already calls this the "number of CRLF characters", so the value means exactly that. The name just doesn't match.

The fix is a pure rename to `lineBreakChars`. It names the quantity, a count of characters, and it reads correctly in both uses: subtracting line-break characters from the total, and checking whether any line breaks exist. I considered splitting the flag into a separate boolean such as hasLineBreaks. That would add a second variable derived from the first, with no gain. The `> 0` test on a count is already clear once the count has a good name. I am also deliberately not touching the arithmetic. Its assumptions are that line breaks only count when index 76 holds '\r', and that it uses `length` while indexing from 0 rather than from `start`. Those are behavioural questions and outside a naming cleanup.

The rename has to cover all three copies consistently. That means the String version that uses charAt, the array version with chunkedLine variables, and the array version that uses `i` and `j`. In each one, the declaration, the subtraction that sizes the output array, and the conditional inside the loop have to change. Each `max` is method-local, so nothing outside these methods refers to it. I should still search the file for any remaining `max` in these methods so no stray reference is left behind. Since the identifier only appears in these methods, there is no risk of shadowing a field or Math.max.

On edge cases, nothing changes, because the semantics are identical. Input of 76 characters or fewer gives zero. Longer input without '\r' at position 76 gives zero and decodes as one unbroken line. Chunked input subtracts two characters per full 78-character span. The existing comment's example still holds: 76 plus CRLF plus 76 is 154 characters, which gives 2 separators and 114 bytes before padding.

Tests only need to confirm the behaviour is preserved. Existing round-trip tests for both unchunked and 76-column CRLF-chunked input should keep passing for every overload. It is worth making sure at least one case covers input longer than one line with line breaks and one without, so the renamed flag path is exercised in each variant.